The splash screen never asks the server whether this app version needs an update. Today it goes straight to the authentication check for signed-in users, or to the login screen otherwise. The update dialog's Retry button only releases the shared API client and sends nothing again, so it does nothing visible. The wanted behaviour is this: every launch first checks with the server for an update using the installed version code, and routing into login or authentication follows from that answer. Retry should actually run the check again, so an update requirement cannot be skipped.

Right now the splash's setup code finishes styling the progress bar and then branches on UserManager.isAuthenticated(). It calls checkAuthentication() or openLoginScreen() directly. No update request goes out from this screen. The Retry handler in the update dialog calls ApiClient.getInstance(...).release(), and its own comment says no request is sent from the handler. So the dialog code and the CheckForUpdateResult import are already there, but nothing on this screen ever starts the request they answer.

I'll add one method, checkForUpdate(). It reads versionCode from the PackageManager for our own package, falls back to 0 if NameNotFoundException is thrown, and enqueues client.api.checkForUpdate(versionCode) with a CheckForUpdateCallback. The setup code then calls only that method, and Retry calls it right after release(). Keeping it a single method means the first launch and every retry send the same request. The authentication-or-login branching has to move to where the update answer is handled, probably onCheckForUpdateEvent. I still need to confirm that handler calls checkAuthentication() or openLoginScreen() when no update is needed. Otherwise the app stalls on the splash. I'm using the plain versionCode field; that is deprecated on newer APIs, but it is enough here.

Tests should launch the MAIN/LAUNCHER intent against the stub server. They should check that an unauthenticated user still ends up on ActivityLoginByPassword after the check, that an authenticated user reaches the main screen, and that pressing Retry in the update dialog sends a second request rather than leaving the screen stuck.